The fragment that shows a single day's poop records still relies on several magic values. These are the raw API level 23 in the attach guards and in @TargetApi, a local "yyyy/MM/dd" pattern that must match what the main activity formats, the literal extra keys "DATE_ID" and "POOP_ID" that the edit screen must read, and a bare false passed to the alarm re-scheduling call after a delete. Similar literals appear in the settings, calendar, shape picker and snooze code. I'd like these replaced with named, shared values so that senders and receivers cannot drift apart, and so a reader can tell what each argument means. Behaviour must stay exactly the same.

Today DailyRecordFragment guards onAttach(Activity) with SDK_INT < 23 so that onAttachToContext runs once on every API level. It parses its ARG_PARAM1 string with a locally declared "yyyy/MM/dd" pattern. It launches the editor with bundle keys typed as string literals. After delRecord it calls NotificationService.setAlarmIfNecessary(mContext, false). Each of these literals pairs with something elsewhere. main builds the date with its own "yyyy/MM/dd" literal, and EditPoopActivity presumably reads "DATE_ID" and "POOP_ID" under its own copies. A typo on either side would fail silently, with a null extra or a null parse.

The date pattern will live on DailyRecordFragment as a public DATE_PATTERN, because this fragment owns the parsing and main can format with it. The extra keys belong on EditPoopActivity as EXTRA_DATE_ID and EXTRA_POOP_ID, since the receiver defines its contract. I still need to check that the activity's reading side switches to the same constants and that their values stay "DATE_ID" and "POOP_ID". The boolean flag becomes NotificationService.IMMEDIATE and DELAYED. DELAYED must equal false and IMMEDIATE true, or the delete path and the settings callbacks change behaviour. The number 23 becomes Build.VERSION_CODES.M, and that includes the @TargetApi annotation. This fits with the existing Build import.

The same sweep covers the other files. SettingsFragment switches to IMMEDIATE and to the M constant, which needs an android.os.Build import there. CustomCalendarFragment gets M. ShapePickerFragment gets LOLLIPOP in place of 21. main gets PoopStatus.MIN_RECENT_DAYS and MAX_RECENT_DAYS, which must stay 1 and 30. SnoozeIntentService uses NotificationFactory.REMINDER_ID, which must be 1. This is a pure refactor, so tests should pin the values: a date formatted in main round-trips through the fragment's parse, the editor receives the same extras under the same keys, and deleting a record still calls setAlarmIfNecessary with the delayed (false) mode.